The Callout class has accessors that exist only so tests can reach inside it: one returns the content view and one returns the stored coordinates. The app itself does not need them, and they leak how the callout holds its views. I want them gone from Callout's public surface. Tests should still check what the callout shows and still be able to press its "more" button.

Right now the activity test reads the station title and train from/to text through callout.getContent(), and it clicks buttonMore the same way. getContent() hands back the first child of calloutView.frame, or null when the frame is empty. The map screen test does the same. Callout also exposes getCoordinates(), and I don't think anything depends on that outside tests, though I still need to confirm it. Since the callout's view is attached under the map view, findViewById on the map should reach stationTitle, trainFromTo, trainTitle and buttonMore without going through Callout. So I'll point the text helper and the click at map, not at the callout's content, and then delete both accessors.

There is one risk. A lookup on the map returns the first match in the whole map hierarchy. That only works if those ids appear nowhere else, and if a stale callout content view is not left hanging around after the content is swapped. The tests still assert callout.isShowing() first, which keeps the check tied to the callout actually being open. I also need to search the project for any remaining callers of getContent or getCoordinates before I remove them.